When a country code has no matching drawable, `CountryFlags.getFlagResourceId` returns 0 instead of the default flag. Callers then get an invalid resource id and show no flag or fail. Unknown codes should fall back to the default flag, as empty codes already do.

Right now `getFlagResourceId` returns `R.drawable.default_flag` when the code is empty. It does the same when an exception is probably caught below. For a non-empty code it returns whatever `getResources().getIdentifier` gives for the lower-cased code, looked up as a "drawable" in the app package. `getIdentifier` does not throw when the name is missing. It returns 0, so the catch never runs and 0 goes straight to callers. The existing comment even admits this. Any code without a drawable, such as a new or misspelled code, hits it.

The smallest fix is to keep the lookup, hold the result in a local, and return `R.drawable.default_flag` when it is 0. I could instead check for a non-zero id at each call site, but the method already owns the default-flag fallback, so it belongs here. A test should check three things: a known code returns its real drawable, an unknown non-empty code returns the default flag, and empty input still returns the default flag.